The model class behind each invoice row has a generic name, Pair2, that says nothing about what it holds. Anyone reading the invoice adapter has to guess what the two strings mean. Give the class a name tied to invoices so its purpose is clear, without changing how rows display.

Right now InvoiceAdapter.bindHolder casts getItem(this.position) to Pair2. It writes item.first into the holder's numberText, and the comment says item.second goes to tv_invoice_number. Pair2 is only two public string fields that start null, so its name hides the fact that it is an invoice row. I want to rename the class itself, fields unchanged, and update its doc comment. A wrapper or subclass would leave the vague type in place. Renaming the fields would force edits to every place that reads first and second, which is more churn than this needs.

In this adapter only the import and the cast change. The bindings on first and second stay exactly as they are. Other files that import or build Pair2 probably exist, such as whatever fills the list, and they still need a look so they build InvoiceEntry instead. Otherwise those files no longer compile. A test should check that an invoice row still shows first and second in the same two views.